The base user-profile fragment has fallen behind the rest of the app. It still points at the old user-manager class and old package locations for AppUtils and several userinfo listeners. Its lifecycle overrides, Rx calls and Glide avatar target use short names whose meaning is unclear. Neighbouring screens such as the user-info activity and the avatar list fragments have already moved to the renamed session class and the standard Android, RxJava and Glide names. This fragment should match them, so that it builds against the current code and its login, QR-code, red-point and VIP-button behaviour works as before.

Right now BaseUserInfoFragment asks `UserManager.getInstance()` for login state and user info in many places: `checkLogin`, `onVisibleChanged`, the red-point requests, `refreshUserInfo`, `getTraceList`, `getScene`, `updateLoginViews`, and the QR handling in the pause and resume hooks. It also observes `UserManager.loginState` with observeForever. The other files in this move already switch to `app.business.UserSession` with the same `getInstance()`, `isLogin()`, `getUserInfo()` and user-info LiveData calls, and they take `AppUtils` from `app.text`. This fragment has to follow, or it is the odd one out against classes that have moved.

The harder part is the lifecycle overrides. The fragment overrides methods named `T`, `Y`, `f0` and `j0`. The bodies show what each one is. `T` creates the SignInHelper and IntegralHelper before anything else, so it is `onCreate`. `Y` clears the helper view models, dismisses dialogs and removes the observeForever observer, so it is `onDestroyView`. `f0` refreshes the QR code when one is showing and the user is still logged out, so it is `onPause`. `j0` nudges `qrCodePoller` with message 1000, or falls through to the note-number update, so it is `onResume`. The AvatarListFragment and AvatarFrameListFragment already rename `T` to `onCreate`. If this fragment keeps the short names while the base class calls the standard ones, the helpers would never be created and the login observer would never be removed. The inline comments that still say `Y` and `j0` need a look so they match the new names.

The Rx chains have the same problem. `.j(...)` with the red-point fetch mappers is a `map`. `.g(new LoadUserFunction(...))` on `fetchUserInfo()` is a `flatMap`; the activity counterpart uses `flatMap` with UserInfoSyncMapper in the same place. `RxUtils.applySchedulers` becomes `AppUtils.applySchedulers`, matching the other screens, and the RxUtils import goes away. The anonymous avatar target `f.c.a.q.g.d_2` becomes Glide's `CustomViewTarget`. Its methods map as follows: `b` becomes `onResourceReady`, `c` becomes `onResourceCleared` (the local VIP renew/open fallback) and `k` becomes `onLoadFailed` (left empty). If these are not real overrides, the bodies silently never run.

I could keep a thin `UserManager` that delegates to `UserSession` and leave this file alone. But the sibling files are being moved wholesale rather than shimmed, and a second entry point for session state invites drift. Renaming in place keeps one source of truth. The five listener imports that still come from `app.core.main.module.home.userinfo.listener` (AvatarChange, NoteNumber, PayVip, RedPoint, RedPointUpdate) move to `app.ui.home.userinfo.listener` next to their siblings. Whether those classes actually live there now still needs a look.

The behaviour must stay the same. The logged-out branch of `onVisibleChanged` still requests the QR code when the fragment is shown and resets the image when it is hidden. The early return in the resume hook still leaves `loginRedirected` untouched and skips the note-number update while a code is showing. `getTraceList` still returns exactly two entries. Disposables still go into the view models' composite disposables, not into the fragment. Callers elsewhere that invoke `T`, `Y`, `f0` or `j0` on this fragment directly probably exist and would need renaming too.

A test should pin down the following. After `onDestroyView`, the login-state LiveData has no lingering observer from this fragment. `onCreate` leaves both helpers non-null. `onPause` with a code showing and the user logged out triggers `refreshQrCode`. `onResume` in the same state sends 1000 to the poller and returns. When the avatar load succeeds, `signText` is cleared and hidden and the drawable is set as the background.